Opening an ad's edit form fetches the same ad's details from the server twice: once to find its category's form fields and again to check the photo rules. The ad should be read once per edit session, because the duplicate request costs time and traffic.

Today EditAdForms calls ads.api.fetchDetails(adId) in loadFor, only to read "categoryId" and look up the form fields. getSummary then calls fetchDetails again to read "categoryId" and "cityId" for quota.checkQuota. The edit form cannot change an ad's category or city, so the second request returns nothing new. I want one private lookup that both methods use. It keeps the last fetched ad together with its id and reuses it only when the id matches. That way, if the same EditAdForms instance is later asked about a different ad, it fetches that ad fresh instead of returning stale data.

I store a single pair rather than a map because one form edits one ad. There is no locking: if loadFor and getSummary run at the same moment before the first fetch finishes, both may still fetch. That is harmless, and the last result wins. A test should confirm three things. Calling loadFor and then getSummary with the same id triggers exactly one fetchDetails. A different id triggers a new fetch. The category and city passed to checkQuota still come from that fetched ad.